In SbnDisclaimerVisibilityTask.run, the series item is held in a local named "it". The name says nothing about what it holds and makes the date-parsing code harder to read. The local should be named for what it is, with behaviour unchanged, to match the similar task classes.

Right now run() copies this.item into a local called "it", null-checks it under the label "$it", and parses its end date with getEndDateOrder through the fragment's ISO date format. The name is a leftover lambda-style placeholder. Sibling classes use the same pattern, such as the offer-period task, the filter reset listener and the gender parse task. I'm renaming their locals to item, binding and genderName, so this class should follow and become item.

This is purely a rename, so the behaviour must stay the same. I'll keep the "$it" string passed to checkNotNullParameter as it is, because it is only a diagnostic label and changing it isn't needed for readability. A malformed end date still throws ParseException before the visibility is set, and the existing comment stays accurate. No new tests are needed. Existing checks on disclaimer visibility, including an end date equal to today, should pass unchanged.